Several local variable names in the bulletin presenter mislead readers. In the two delete handlers, the decremented post count is called "today's total", yet it is the user's overall bulletin count. In the list-append callback, a fragment is held in a variable called "activity". The like and collection toggles both use one vague counter name, even though one counts likes and the other counts collections. This is a naming cleanup so the code reads the way it behaves and future edits don't go wrong because of a misleading name. Behaviour should not change at all.

The presenter has several callbacks that update local state after a server reply. Two delete handlers read the bulletin count from `UserCache.getInstance().getUserInfo().getBulletinCount()` and parse it with `Integer.parseInt`. They subtract one and store the string back through `setBulletinCount`. The string sits in `todayTotalBulletinStr`, but nothing in that code limits it to today. It is simply the cached bulletin count, so the "today" wording suggests a daily counter that doesn't exist here. I want a name that matches the getter and setter it sits between, so `bulletinCountStr`.

In the list-append callback, `getFragment()` is cast to `NeighbourListFragmentActivity` and stored in a variable called `activity`. The class name contains "Activity", but the value comes from the fragment accessor and is guarded by `getFragment().isViewBound()`. Calling it `fragment` says where it came from and keeps it apart from the `getActivity()` calls used elsewhere in the same presenter. I'm not renaming the class. That would reach into other files, and this cleanup should stay local.

The like toggle and the collection toggle both use `verNumber`. Its meaning is unclear, and it is the same name for two different counters: `getVeryGoodNumber()` in one and `getCollectionsNumber()` in the other. I'll call them `goodCount` and `collectionCount`. The pre/post-decrement logic stays exactly as it is. `--x` and `++x` are still passed straight into the setter, so the stored value is the adjusted one. The `cancel` branch still sets `setIsVeryGood(0)` or `setIsCollection(0)`, and the other branch sets them to 1. The success checks stay as they are: `0.0 == resultMap.get("success")` for the toggles and `1.0 ==` for deletes. I won't touch those comparisons even though they differ, because this is a rename only.

All these variables are method-local, so nothing outside the file can depend on them. No other file needs to change. The edge cases stay as they were and are not in scope. A non-numeric cached count still throws from `parseInt`, and a fragment of another type still throws `ClassCastException`, as the existing comments note. Because the "success" entry is unboxed from a `Map<String, Double>` in the `==` checks, a missing entry would probably throw too. I leave all of that alone.

Since behaviour is unchanged, tests should just confirm it stays that way. Deleting a bulletin lowers the cached count by exactly one, for example "5" to "4". Toggling a like moves `VeryGoodNumber` down or up by one and sets the flag to match. Toggling a collection does the same for `CollectionsNumber`. Appending a page delivers the bulletin list to the bound fragment. Any existing tests covering these paths should pass untouched, and compiling is the main check that every use of a renamed variable was updated.